The settings-password screen and several other screens call blankj utilcode helpers through unreadable short class names like h_2 for screen width and dp conversion. The calls should use the library's readable public utilities instead, so the code is clear and survives library updates.

In initView, SettingPwdActivity passes the screen width and a 24dp height in pixels to EventStatProxy.statEvent1. It gets both from h_2.y() and h_2.j(24f). Those names are unclear. A reader cannot tell what they return without digging, and they tie the code to one particular build of the utility library. The intent is plain from the arguments, so ScreenUtils.getScreenWidth() and SizeUtils.dp2px(24f) are the direct equivalents. I am swapping the import for those two classes rather than wrapping the calls in a local helper. The other screens (MoreListActivity, PublicAlbumActivity, MovieFragment, AlbumFragment) get the same replacement in the same call, so a shared wrapper adds nothing.

Behaviour should stay identical. The event container still gets the full screen width and a 24dp height converted to pixels. Nothing else in this activity references h_2 in the visible code, but I still need to check the rest of the file for leftover uses before dropping the import. A quick check is enough: that the build compiles, and that the stat banner on this screen still lays out at the same size as before.